LoginApp has leftover clutter that makes compiler and IDE warnings noisy: locals like ss that are never read, a temporary used only once, and bare Thread.currentThread() calls ahead of the static sleep and yield. Clean these up without changing behaviour.

In LoginApp, both else branches that handle a non-zero iStatus compute String.valueOf(iStatus) into ss, and nothing reads ss afterward. The second branch picks its message from iStatus directly, with a special case when it equals 27. In the loop over the "result" values, each value goes into a local o2 that is used only once before it is added to users. In the polling loop, Thread.currentThread() is called as a bare statement just before Thread.sleep(5) and Thread.yield(). Those calls discard their result and do nothing. They probably exist because the static calls were once written through that instance and then rewritten. SmartIconHost has the same pattern in its DELoader wait loop, so it gets the same treatment.

I remove the dead locals and the no-op calls and inline o2. I leave the sleep and yield themselves alone, with the same 5 ms interval and the same empty InterruptedException handler, so the loop's timing stays as it is. Inlining does not change evaluation order or what ends up in users. No behaviour changes, so no new test is needed. The existing login flow still needs a check that it resolves ambiguous and single users the same way as before, and that the status-27 message is still chosen.